The click-throttling code in SpecificationOperationDialog is hard to read because the name `builder1` means two different things. In the advice method it is the StringBuilder that builds the throttle key. In `onClickBody` it is the dialog's Builder. Next to a real `builder` variable, this makes it easy to mix up the key string with the dialog builder when reading or editing the click handling. UpdateAppDialog has the same key-building pattern and the same naming. Please give both roles clear names in both dialogs, with no change to click behaviour.

Today the advice method builds a throttle key from the declaring type name, the method name and the arguments' string forms. The result looks like a type name, a dot, `onClick`, then the arguments in parentheses, separated by ", ". A tap is skipped when the same key repeats within `clickBehavior.value()` ms. Otherwise it calls `onClickBody(builder, v, joinPoint1)`. That method branches on `v.getId()` for `tv_edit`, `tv_add`, `tv_delete` and `tv_cancel`. Each branch dismisses the dialog, returns early if `mListener` is null, and otherwise calls the matching listener method with `getDialog()`. The problem is purely one of naming. The key StringBuilder is called `builder1`, and so is the Builder parameter of `onClickBody`. The caller, meanwhile, passes a variable called `builder`. A reader jumping between the two methods sees `builder1` as a string buffer in one place and as the dialog builder in the other.

I'll name the StringBuilder `keyBuilder`, because its only job is producing `key`. I'll rename the `onClickBody` parameter to `builder` so it matches the argument the caller passes. I'm not pulling the key construction into a shared helper, even though UpdateAppDialog repeats it almost line for line. That would be a structural change across classes, while what's wanted is readability with identical behaviour. `joinPoint1` is another odd name, but it isn't ambiguous in the same way, so I'll leave it alone.

Renaming the parameter to `builder` needs care. `onClickBody` is static, so there is no instance field it could shadow. I'll still check that every use inside the method is renamed, and that no stray `builder1` remains in either method. In the advice method, `keyBuilder` must not collide with anything in scope. The string it produces, the comparison against the last key and time, and the call into `onClickBody` all stay exactly as they are. UpdateAppDialog's advice gets the same `keyBuilder` rename so the two dialogs read alike.

Since nothing should change at runtime, a test should pin down the existing behaviour. Two taps on the same view within `clickBehavior.value()` ms fire the listener once, and taps on different views both fire. For each of the four ids, the dialog is dismissed even when no listener is set, and the correct listener method is called when one is set. The same throttling checks apply to confirm and cancel in UpdateAppDialog.